When data is cleared through onlyClear() and new items are added right after, the RecyclerView's item count no longer matches the adapter. The add reports its own insert, but the earlier removal was never reported. Clearing should keep the view's count consistent so a clear-then-add refresh doesn't corrupt the list or crash.

Right now onlyClear() empties mObjects, mSelected and mLocked and tells the view nothing. clear() calls it, and when mNotifyOnChange is set it then sends either notifyItemRangeRemoved(headers.size(), count) or, if there were no items, notifyDataSetChanged(). Callers that use onlyClear() directly, usually before an add, skip the removal. The add sends an insert notification, so the view believes the old rows are still there plus the new ones. That mismatch is the bug.

I'll put the removal notification inside onlyClear() itself. It records the size before clearing and calls notifyItemRangeRemoved(headers.size(), count) when the count is positive. clear() then only needs to cover the empty case with notifyDataSetChanged() under mNotifyOnChange, so removals are never reported twice. Note that onlyClear() will now notify even when mNotifyOnChange is false. That is deliberate, because the follow-up add reports its own insert regardless. I'll update the doc comment to match. A test should clear a non-empty adapter, add items, and check that exactly one range removal starting at the header offset is observed, followed by the insert.